The recording tests are hard to read on their own. Their class Javadoc refers to numbered "jobs" of a recording issue that means nothing to a reader without that context. They also pass bare magic numbers where named constants already exist, such as a database open mode of 0. The comments should say plainly what each test covers, and the literals should be replaced with their meaningful names, so the suite can be read and maintained without outside knowledge.

In UploadStoryTest, the class comment begins with "Job 3 of the recording issue", which ties the test to a numbering scheme the code does not explain. The comment should just say that it covers publishing a draft from my recordings. The test also calls openOrCreateDatabase("BBStory.db", 0, null) twice: once to seed a CoverUrl and once to seed a MediaUrl on the Story row. The 0 is Context.MODE_PRIVATE, so writing the constant keeps the behaviour the same and makes the intent clear. I should probably confirm that Context is already imported in this file.

The other recording tests need the same cleanup so the suite stays consistent. SpeakStoryTest, RecordStoryTest and LocalAudiosActivityTest lose their "Job N" wording. The literal sort value 4 passed to GetStoryListAPI becomes StoryVersionsGetDTO.SORT_BY_SUBMITTIME. LocalAudiosActivity's mode 0 becomes MODE_UPLOAD. RecordStoryTest's temporary editor variable goes away. None of this changes what the tests check, so the test is simply that they still pass as before.